DiffViewSource still depends on the old DiffViewData provider, while the rest of the window is moving to new model and settings types. It should take the provider the rest of the code now uses, so the diff view keeps building and gets its settings, model, diff source and count.

Right now DiffViewSource holds a DiffViewData and passes everything through it. getSettings returns provider.getSettings(), apply hands provider.getModel() to group.setModel, and getDiffSource and getCount both read from getSettings(). Other views are already being moved to the new model type: BlameView and BlameView2 setModel now take BlameModel2. So this class is left tied to a provider that no longer fits. I will change the field and constructor to ThemeSettings. On that type, getActions() yields the EditorSettings and getFont() yields the model. The accessor names are unclear, but they are what the type offers.

I keep DiffViewInput's methods as they are, so consumers only see the constructor change. I prefer retyping over wrapping DiffViewData in an adapter, because an adapter would keep the old type alive. Every place that constructs DiffViewSource must now pass a ThemeSettings. I still need to check that getFont()'s return type matches DiffGroup.setModel. The existing code has no null guards, and I will not add any. A test should show that getSettings, getDiffSource and getCount delegate through getActions(), and that apply passes getFont()'s result to the group.